On the note preview screen the project shows only as plain text in tvProject, with no way to jump from the note to its project. The todo, submittal and sub-contract preview screens are getting a project row with a redirect icon that can be tapped, and the note preview should match. A user reading a note should see a clear cue next to the project name and be able to open that project directly, instead of leaving the note and searching for the project by hand.

Right now ActivityNotePreviewBinding holds the root LinearLayout plus the attachment preview, the share-with-client checkbox, the header text, four included bindings (inCreateBy, inNoAccess, inNote, inToolbar) and five text views, tvProject among them. Nothing around tvProject can be referenced: there is no container to act as a tap target and no icon to hint that the project can be opened. The activity therefore has nothing to attach a redirect to. The real gap is in the layout. The binding follows it, so it needs new fields, constructor parameters and lookups.

I'm wrapping the project row in a LinearLayout with id ll_project and adding an AppCompatImageView with id iv_redirect_project beside the text. The binding then exposes llProject and ivRedirectProject. One alternative is to make tvProject clickable and give it a compound drawable, which would leave the binding as it is. I'm not doing that because the todo, submittal and sub-contract previews all use the same ll_project and iv_redirect_project pair. Matching ids and types lets the activities share the same click-handling approach, and the row gets a larger tap area than the text alone. The import of AppCompatImageView goes into this class as it does in the others.

The new lookups go after inToolbar and before tv_priority, keeping alphabetical order by field name. Like every other lookup in bind, a null result breaks to missingId, and only the first missing view in lookup order gets reported. Any variant of activity_note_preview, such as a qualified layout, probably has to carry both ids, or bind will fail on screens that never use them. The root still has to be a LinearLayout for the final cast, so the row must sit inside that root and not replace it. The activity probably also needs a click listener on llProject or ivRedirectProject that opens the project. It should probably hide the row or icon when the note has no project, and keep them in place when inNoAccess is showing. I still need to check that code.

A test should inflate activity_note_preview through the binding and assert that llProject and ivRedirectProject are non-null and that tvProject still resolves. Ideally it also checks that the icon sits inside the project row. At the activity level, a test should confirm that tapping the row with a project attached starts the project screen for that project's id, and that nothing happens, or the row is hidden, when no project is set.